SharedPref exposes its stored profile, portal and menu-permission values through Java-style getter functions such as getName(), getDesignation(), getEmail(), getPg_token() and getSTMPro1(). Kotlin callers, for example the FAQ screen, have to call these as functions, which reads badly and goes against normal Kotlin style. The Carousell upload flag is also read as a string even though it is a yes/no setting. Callers should read these values with ordinary Kotlin property syntax, and the upload flag should come back as a Boolean that is false by default. Stored values and their defaults must not change.

Right now SharedPref has a long run of one-line functions. Each reads a single key from sharedPreferences and returns it. The string ones default to "" and the flag ones default to false. getEventList() is the exception: it reads cal_events, parses it with Gson and a TypeToken into the shared eventList, and returns that list. Kotlin callers therefore write things like SharedPref.getInstance(this).getDesignation(). is_car_upload() reads is_carousell_upload with getString and returns String?, which does not fit a flag whose name says it is a yes/no value.

I plan to turn each of these getters into a val with a get() body that does the same read as before. The stored keys, the defaults and the nullability all stay the same, so a value read today comes back the same way afterwards. On the JVM, a property like name or pg_email1 still compiles to getName() or getPg_email1(), so any Java code that calls the old names should probably keep working. I still need to check the properties that start with "is", such as is_pgLogin and is_CarousellLogin, because their JVM getter names may follow different rules. I am not converting everything. getToken(), getPg_agent(), getCar_portal_id(), getCar_user_id(), getCameraImage() and the second function that reads user_prof_pic1 stay as functions for now. That keeps this change limited to the accessors that callers currently read most awkwardly.

The event list needs care. The companion object already has a field called eventList. If I add an instance property with the same name, then an unqualified eventList inside the getter refers to the property itself. That would make the getter call itself over and over. So inside the getter I have to write SharedPref.eventList explicitly, both where the parsed result is assigned and where the list is returned. The behaviour stays the same: when cal_events is missing, the previously cached list is returned without changes.

For is_car_upload I am changing the read to getBoolean with a default of false and the return type to Boolean. This only works if the same key is written with putBoolean. SharedPreferences throws a ClassCastException when a key holding a string is read as a boolean, so I need to check the setter for is_carousell_upload and make it store a boolean. An existing install may still have a string saved under that key from earlier. That case also needs a look, either by clearing the key or by catching the error. Every caller that compared the old string value to something needs updating as well.

Every Kotlin caller of the converted getters has to move to property syntax. In the FAQ screen that means designation, name, email and prof_pic. The ICB and Projects activities, along with any other screens that read the menu flags or the PropertyGuru and Carousell values, need the same update. The Java names should still line up, but I will check Java callers anyway. In the FAQ screen the old checks on designation, null first and then empty string, stay the same; only the way the value is accessed changes.

A test should write each key, read it back through its property, and confirm the value matches. It should also confirm the defaults: "" for strings when nothing is stored, and false for the flags. For the event list, it should check that a stored JSON array parses into the list, that an absent key returns the cached list, and that reading the property does not recurse. For is_car_upload, it should check that the default is false and that true comes back after the setter has stored it.